The splash screen's start-up work (upgrade migrations, then the station database sync) reports progress, errors and completion through a view model that is still in the sync package, with its LiveData updated through an unclear one-letter method. The observers that feed it should target a splash view model, post their updates through plainly named calls, and keep the current outcomes for progress, errors and an empty database.

In MultiStateObserver, kind 4 casts its target to SyncViewModel. On a migration exception it sets progress to (100, 2131952363) and sends a one-shot Event on syncError, both through the opaque `l` call. On a null result it calls finishSync. Kind 2 casts the value to MediaControllerHolder.PlayerState, and that type is being renamed to PlaybackInfo. The start-up logic now lives in app.splash.SplashViewModel, which builds this observer with kind 4 as its migration-result observer. So the import, the cast and the setter calls all have to move to that class. I use postValue because migration results arrive from a background task, and postValue hands the update to the main thread safely. That is probably what `l` did before. The branch logic stays as it is: an error completes progress and raises the event, and only a null result finishes the sync.

ResultDispatchObserver and TaggedObserver need the same retargeting, and so does any other caller that casts to the old view model. A test should check that a migration exception produces progress (100, 2131952363) and a syncError event without calling finishSync, and that a null result calls finishSync.